The popup windows decide which host to call back by comparing the host type against bare numbers such as 4005, 4006 and 1001, while the hosts pass those same numbers in. Nothing ties the two ends together, so a typo or a renumbering silently drops results. These codes should be named in one shared place.

In the time picker popup, the OK button casts m_activity to Popup_Make_PartTime and calls setTime only when m_activity_type equals 4005. The host builds the popup with a literal 4005 too. The text and money popups use the same 4005 for that host and 1001 for Fragment_Main. The calendar and period popups use 4006 for Popup_List, and a comment in the calendar popup mentions 5001 and 5002 for its modes. If caller and callee ever disagree, the cast is skipped and the popup just closes with no error, which is easy to miss.

I'll reference named constants from the shared Constants class in both places instead of defining a local constant per popup, because the values have to match across classes. The values stay numerically the same, so behaviour should not change. Popup_Make_PartTime's constructor calls and every popup's checks need updating together, and comments that quote the numbers need updating as well. Any other files that pass these codes probably need a look too. A test should confirm that a popup built with MAKE_PARTTIME still delivers setTime and that an unknown type still just dismisses.